When GPS is switched off and the user has not granted any location permission, opening the prayer-time screen can crash the app. It should warn the user to turn on GPS and carry on without crashing, since this is a common state on a fresh install.

In PrayertimeFragment, when the GPS provider is off, the else branch only shows the Thai toast asking the user to enable GPS, and then it falls through to read the last known location. That read needs a location permission. Without fine or coarse location it throws SecurityException. The outer try only catches NullPointerException, so the exception escapes and takes the screen down. I could add a separate permission check before the read. The existing outer try/catch already holds the "give up quietly" path, though, so the smallest fix is to widen it to NullPointerException | SecurityException. I'll update the comment beside the toast so it says the read stops there when no permission is granted.

The test in MainActivityTest disables GPS_PROVIDER on the shadow LocationManager and denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then opens the activity and asserts that ShadowToast showed the exact GPS message. That assertion proves the warning still appears, and reaching it shows that opening did not crash.